The QaSession constructor opens its "session" preferences with a bare numeric mode 0, plus a comment explaining that 0 means private. The intent should be readable from the code itself, without a comment decoding a magic number. Behaviour must stay exactly the same.

In the QaSession constructor, the "session" SharedPreferences are opened through client.getContext() with a literal 0. A comment then explains that 0 is MODE_PRIVATE, and goes on to describe the restore rules: the test cycle is rebuilt only when "testCycleId" exists, and a missing name becomes an empty string. The first half of that comment exists only to decode the magic number. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Then I can drop that half of the comment and keep the sentence about restoring the cycle, since it still says something the code doesn't make obvious.

Keeping the comment and the literal would still leave the value opaque wherever else it gets read. MODE_PRIVATE is 0, so nothing changes at runtime. The preference file name and the contains check on "testCycleId" stay as they are. This is a refactor only: existing tests for restoring the session should pass without changes, and no new test is needed beyond confirming it compiles.